Each instrumented UI test class for the app (home, detail screens, history, settings) defines its own copies of the same small helpers: counting matching nodes, waiting up to ten seconds for a node to appear or disappear, and matching an activity card by its "-Log" title. The copies have drifted. Some can wait for absence and some cannot, and they count in slightly different ways. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere, so that new tests do not copy them again and a fix only has to be made once.

In the home screen test class, three private helpers sit next to the rule. `count` returns how many nodes `rule.onAllNodes(matcher)` fetches. `waitFor` calls `rule.waitUntil(10_000)` until `(count(matcher) > 0) == present`, and `present` defaults to true. `card(name)` is `hasText("$name-Log", substring = true)`. The settings test has its own `card` and a `waitFor` that uses `isNotEmpty() == present`. The history test has a `waitFor` with no `present` flag at all. The detail screens test repeats `count` and `waitFor` and writes the card matcher inline. All of these mean the same thing, but each class spells them differently.

I'm moving them into one shared place that all the test classes can reach. I'll make them extensions on the compose test rule so the call sites read `rule.waitFor(...)` and `rule.count(...)`, and I'll make `card` a plain top-level matcher. Extensions fit better than a base test class. Each class already declares its own `@get:Rule` from `createAndroidComposeRule<MainActivity>()`, and a base class would push the rule into inheritance. The extension has to be typed loosely enough to accept that rule, and it also has to keep `rule.activity` and `rule.activityRule` working, which the home test uses for `prefsRepo` and `scenario.recreate()`. I still need to check the exact receiver type against how the rule is declared.

The shared `waitFor` has to keep the superset of behaviour: a ten-second timeout plus the `present` flag with a default of true. Waiting for absence is needed after undo in the home test and after deleting or disabling an activity in the settings test. `card("")` has to keep matching every card, because the settings test collects all card titles with it. The substring match on "-Log" does that. The existing exact-text assertions, such as `hasText("$it-Log")` for the five seeded cards, stay as they are.

Every call site in the home test switches to `rule.waitFor`, `rule.count` and the shared `card`. The other three classes do the same. The history test's `logOnHome` still waits with `rule.waitUntil(10_000)` for exactly 4 "Noch nichts geloggt" nodes, but it now counts through `rule.count`. In the detail screens test I'll also make `open` wait for the card before it scrolls and clicks, since the card may not be composed yet when the helper is called. The other classes may need their imports adjusted once their local helpers and any unused `SemanticsMatcher` import go away.

This is a test-only refactor. What has to hold is that every existing UI test keeps passing with the same assertions and waits, and nothing about the screens changes. Each test's `@Before` seeding wait on `card("Lesen")` should be enough to show that the shared helper resolves. The undo and delete tests exercise `present = false`.